The fee management screens (the upcoming, unpaid and paid fee tabs, fee structure, structure installments, editing an installment, fee records and payment installments) cannot get their dependencies from the activity component. Their presenters stay unset, so the screens cannot load or act on fees. They need to be injectable like the rest of the app.

UnpaidFragment already calls getActivityComponent().inject(this) in setupView and then uses its @Inject presenter. PaymentsActivity also reaches into the presenter of the unpaid and upcoming tabs to start EZ credit leads. None of this works unless ActivityInjector declares an inject method for that exact type, because Dagger members-injection needs one per concrete class. At present the interface covers the player activities but nothing under ui.tutor.feemanagement.

I'm adding one overload per fee-management screen: UpcomingFragment, UnpaidFragment, PaidFragment, FeeStructureActivity, StructureInstallmentsActivity, EditInstallmentActivity, FeeRecordActivity and PaymentsInstallmentsActivity. These follow the same pattern as the existing entries. A single base-class overload would not work, because Dagger injects only the declared type's fields. Each of these classes probably has to call inject on its own, and their presenters need bindings in a module, which still needs checking. The real test is that the component graph builds. After that, opening each tab should give a non-null presenter.